The search screen's view model stops compiling once the shared request helper and the cached search-info holder change shape. It needs updating so the screen still opens from cached data and shows the loading dialog only when nothing is cached yet.

SearchViewModel seeds its _searchInfo state flow from the cached SearchInfoBean.info so the screen can render before the network call returns. It also uses that same value to decide whether the first fetch shows the loading dialog, passing showDialogLoading = isFirst to requestNet. Across the view models, the request helper's parameters are being unified: other call sites move from isOpenLoading to showLoading, from updateUiState to state, and from delayTime to delay. The cached info is probably now read through a getInfo() accessor rather than a property, so this file has to follow both changes.

The fix is a rename and nothing more. Both reads of the cache go through getInfo(), and the loading flag is passed as showLoading. The behaviour stays the same: the dialog shows only when the cache is null, and later refreshes update the data silently. A test should check both paths: with an empty cache it requests with loading on, and with a filled cache it starts from the cached value and requests with loading off.